ImageList exposes its per-frame size accessors as getWidth2 and getHeight2. The trailing "2" suggests a second variant that does not exist, which is confusing to callers and subclasses. Rename them to plain getWidth/getHeight across the sprite lists and their callers, with no change in behaviour.

Right now ImageList.getWidth2(i) and getHeight2(i) return images[i].getWidth() and getHeight(). The anchored drawing code calls them and swaps width and height when flag is 4 or more. ShapeList overrides both to return the absolute extent plus one, and its own anchored drawing swaps the two when angle is 4 or more. The suffix doesn't distinguish these from anything, so I'm renaming them getWidth/getHeight in the base class and in ShapeList's overrides, keeping the @Override and final modifiers. Each call site then has to follow: GameUtil's digit-drawing width sum, height maximum and per-digit advance, and FireworkGame's banner width reads on fontSprites.

While I'm in FireworkGame I'm also renaming colorOf to transformOf. Its doc says it maps a rotation to the flag value drawFlagged takes, so "color" is misleading. This is a pure rename. Bodies, the rotation swap and the absolute-plus-one sizing all stay the same. I still need to check that no other subclass or caller uses the old names. A test should confirm that ShapeList sizes still come out as the absolute extent plus one, and that the rotated anchor alignment is unchanged.